The remote console application's port bookkeeping still reads its collections through raw casts. Lookups in the loader list and in the primary/secondary maps are written as (PortLoader) or (List), and a secondary list is stored as a raw (List). These casts hide what the maps actually hold and produce unchecked warnings. A wrong entry would only fail at run time, far from where it was inserted. The same cleanup is wanted in the applet, the JNLP application and the applet task classes. The group readiness, disconnect and removal behaviour must stay exactly as it is.

Today `RemoteConsoleApplication` keeps three collections: `loaderList`, keyed by channel name; `primaryToSecondaryMap`, from a primary loader to its list of secondaries; and `secondaryToPrimaryMap`, from each secondary back to its primary. The mapping code in `removePort`, `jacDisconnected` and `jacInitialSwitched` casts every value it pulls out of these, except the `primaryToSecondaryMap.get(primary)` lookup in `removePort`. The setup block stores `secondaryList` through a raw `(List)` cast. So the compiler cannot check that only `PortLoader` values and `List<PortLoader>` values go in. The code already assigns results to `List<PortLoader>` and `PortLoader` locals, so the element types are known; the casts just paper over untyped declarations.

The fix is to let the declarations carry those types and then drop every cast at the use sites. I could instead silence the warnings with a suppression annotation, but that keeps the raw casts and the hidden risk. Typing the fields is what makes `put(primary, secondaryList)` and `remove(loader)` check themselves. Whether the field types are already parameterised, or still need to be, is something I have to confirm in the declarations before removing the casts. Otherwise the bare assignments will not compile.

The same pattern runs through the other classes. In `RemoteConsoleApplet`, `loaderList` and both maps are read with casts. In `RemoteConsoleJNLPApplication`, `deviceParams` is read with `(String)` and its two maps with `(PortLoader)` and `(List)`. `PortDestroyTask` casts the result of `getLoaderList()`, so that getter's return type needs element types too. `ScanLauncher` and `AppletThread` cast to `ArrayList` to add, and `AppletThread` iterates through a double raw cast. All of these have to change together so the compile stays clean. In the applet's `getAssociatedLoaders` and `unlinkLoader`, some locals remain raw `List` with iterator casts. That is harmless and can wait.

Behaviour must not move. Null results from `remove` and `get` are still checked before use. A secondary is still redirected to its primary in `jacInitialSwitched`, and a loader with no group entry still shows its frame at once. All of this still happens under the object's lock. A test should pin the following:
- A primary with secondaries removes the reverse entries when it is removed.
- A secondary removal detaches it only from its primary's list.
- An unknown channel name in either callback returns without effect.